While a task review is loading, the screen shows nothing until the result or error arrives, so users see no progress feedback. The review request should first report a loading state, so the screen can show progress right away.

Right now the review stream runs on the main scheduler. It maps each value into a Review result and turns errors into an error result through onErrorReturn. After that, resumeWith appends ReviewResultFallback. Nothing is emitted before the network answers, so the subscriber (DispatchingAdapter with kind 1) never gets an initial loading signal. The appended fallback probably adds little, because onErrorReturn already turns failures into a result.

I'll replace the fallback with startWith of a NetworkLoading<Review> built from Review::class.java. The loading state then reaches the observer first, before any result. The project is renaming its network result types to NetworkLoading and ErrorResult, so I'll import NetworkLoading and use that name, not an older progress type. I still need to check that the dispatch branch for kind 1 handles NetworkLoading and that the view has a progress state to show. A test should check that the first emission is NetworkLoading, followed by exactly one success or error result.